If the splash screen is closed or destroyed before its countdown ends, the countdown keeps running and can still show an ad or open the list afterwards. Leaving the splash screen should stop all of that, so nothing appears on a screen that is already gone.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping a reference. Each tick calls animateIcon. When the timer finishes, it probably goes on to show the open ad or launch the list screen. Because nothing holds the timer, nothing can stop it. If the user backs out, or the system destroys the activity mid-countdown, the timer keeps firing against a dead activity. Its finish work then runs anyway.

I'll store the timer in a field, countdown, and cancel it in onDestroy after calling super. That is the natural place, since the timer's lifetime should match the activity's. I am not cancelling in onPause, because a brief pause should not abort the splash. I still need to confirm that startCountdown always runs before any path that reaches onDestroy. If it does not, countdown is still unset when cancel is called. A test should destroy the activity mid-countdown and check that neither the ad nor the list appears later.